The loading fly-in in the scanner preview lands in the wrong spot. Once the preview settles 36 dp below the status bar, it is supposed to sit over the finder's span. The loading hint should appear centred just below it, and the hint should be drawn above the dark overlay so it stays readable. Today the hint is hidden behind the overlay, and a second fly-in does not land the same way as the first. Both fly-ins should land identically.

Right now PreviewLayout adds its children in the order previewView, actionView, loadingHint, overlayView, all with TOP|START gravity. That puts the overlay last, so it draws over the hint. The hint also has no set position relative to the preview, so nothing places it centred under the finder. The preview keeps whatever translation the animator leaves on it. On a second fly-in the offsets are probably measured from that translated position rather than the laid-out one, so the landing drifts. My plan is to fix the layout itself rather than add more positioning to the animator. I'll add the hint last so it draws above the overlay and switch the gravity to TOP|CENTER_HORIZONTAL. Before each fly-in I'll reset previewView's translationX and translationY to zero. I'll also give the hint a topMargin equal to target.height(), so it is laid out right below the preview, and the animator only shifts it by the preview's own offset. I'm also setting the hint's text colour to white.

The test should pin down the landed state after advancing past the fly-in. That means previewView.x equals finder.left, and overlayView.y matches previewView.y. The hint's y should be previewView.y plus the finder height, and its horizontal centre should sit at finder.exactCenterX() within 1 px. The hint's child index should be above the overlay's. Then the test starts a second startLoadingAnimation and checks the same landing again. I'll share those checks in a helper that takes PreviewBinding and the finder Rect.